The water card on the hydration screen has an add button, but a user who logs a glass by mistake has no way to take it back. We want a remove button on the card that takes off the last logged portion, so today's intake can be corrected right where it was entered.

HydrationBinding holds the card's views: tvUnit, tvGoal, btnAdd, vLoading, clTear, the wave images and others. setView only stores the HydrationLayout, and nothing in the binding leads to removing water. The layout probably needs an ImageButton with id btn_remove; that still needs a look. I add a btnRemove field, look it up by that id next to btnAdd, and wire its click in setView. I use setView because that is where the binding first gets the HydrationLayout. The click calls view.resetAnimation(), which asks the view's listener to remove the last portion, so the drop-removal logic stays in the layout and its listener and is not duplicated here. When setView gets null, I clear the listener so the button does not keep a stale view. I note this in a comment on setView, because the method name alone doesn't say it removes a portion.

The listener's handling of an empty day, with nothing to remove, still needs checking. A test should tap the remove button after an add and check that today's intake is back where it started.